The notifications settings screen has fallen behind the shared base activity, repository and dialog APIs that the other activities are being moved onto. It still uses the old page-name property, the old loading-dialog helpers, the old notification-switch call on the account repository, the old dialog callback parameter and the old way of looking up the switch LiveData. The screen should work against the current APIs and behave exactly as before: show a loading dialog while the switch updates, hide it on success or failure, publish non-null results, and open system notification settings from the prompt.

Right now NotificationsActivity overrides pageName as a property getter. It imports dismissLoadingDialog and showLoadingDialog from the base loading extensions. It reaches the account repository through RepositoryCentral.instance.accountRepo.switchNotification(param). It passes onRightClick to the settings prompt, and it gets the switch LiveData with dca.getH<NotificationSwitchLiveData>(). The sibling activities are moving to the function-style base API: getPageName(), showProgressDialog()/hideProgressDialog() in place of showLoading/hideLoading, and RepositoryCentral accessed directly without .instance. This screen needs the same treatment.

I'll keep the change mechanical and avoid restructuring. getPageName() returns javaClass.simpleName as before. The two loading extension imports go away, and the base activity's showProgressDialog/hideProgressDialog take their place. The request goes through RepositoryCentral.accountRepo.updateNotificationSwitch(param). The prompt's right button uses rightClickListener. The LiveData lookup becomes dca.getViewModel(NotificationSwitchLiveData::class.java). I'll leave the DataCentral.instance.getOrCreate call that posts the result alone, because only the lookup in initBeforeCreate is moving. I could have swapped to the sibling-style applySchedulers() helper, but keeping the explicit subscribeOn(Schedulers.io())/observeOn(AndroidSchedulers.mainThread()) chain changes less.

The control flow has to stay the same. The loading dialog is still shown inside the apply block after subscribeWith, and the subscription still goes into disposables. Callbacks arrive on the main thread, so hiding the dialog in onSuccess or onFailure is still ordered after the show. The whole chain stays behind ?.let, so a null observable from the repository still does nothing and shows no dialog. Inside onSuccess, a null NofiticationsSwitch still skips the post. The observer setup in initBeforeCreate is still skipped through ?.observeResult when the lookup returns null. I still need to check that getViewModel and the renamed dialog parameter have the same nullability and lambda type as the calls they replace.

A test should pin down four things. The progress dialog is shown when the update starts and hidden on both the success and the failure path. Only a non-null result reaches NotificationSwitchLiveData, and the screen redraws from it. The prompt's right button still calls openAppNotificationSettings. getPageName() returns the class's simple name.